The sales opportunity detail screen still talks to the backend API over plain http. Every request it makes uses an http address: loading the opportunity, loading and paging its user activities, deleting an activity, updating the opportunity, and fetching the linked car. These requests carry the store id and access token. The rest of the app is moving to https for the same API, and this screen needs to match. Every request from this screen should go over https, with the same host, route, parameters and paging as today.

SalesOpportunityDetailActivity builds its request addresses inline as string literals and hands them to getHttpData or postHttpData. Right now every one of them starts with http. There are several kinds of call. car/opportunity/get_opportunity runs from the setup code after storeId and accessToken are read from sharedPreferences. car/opportunity/get_user_activities is built in four places: the refresh path that resets page to 1 and calls cleanList on the adapter, the scroll-driven load-more when more equals 1, the click handler that resets page after userActivityFlag is cleared, and the loadMoreTextView click. car/opportunity/delete_user_activity and car/opportunity/update are POSTs with name and value arrays. member/car/get_car is requested once the opportunity JSON has been parsed and carId is known.

The cause is simply that these literals were written with the http scheme, and nothing else decides the scheme. So the fix is to change the scheme on each literal. Host, version path, route and query parameters stay exactly as they are, including store_id, opportunity_id, access_token, page and limit=10.

The project has a shared Url class of constants, and it is getting the same scheme change. So I could route these requests through it instead. I'm not doing that here. The hosts in this activity are not the same as the ones in those constants, and other activities also use their own inline hosts. Consolidating would mix a host and structure cleanup into a scheme-only change, and it could send requests to a different server by mistake. Keeping each literal and only swapping http for https keeps the change easy to review and easy to reason about.

The risk is missing one of the copies. get_user_activities is duplicated four times with slightly different line wrapping. If one is left on http, paging or refresh would behave differently from the first load, and that would be hard to spot. I'll search the file for any remaining "http://" literal, not only the ones I know about. The pagination logic doesn't change: page++, the reset to 1, the more flag and the "正在加载" label all stay the same.

What else needs a look is getHttpData and postHttpData and whatever client they use underneath. If they cast the connection to a plain-http-only type, or rely on a client set up only for http, https addresses could fail at runtime. Any network configuration in the app that restricts schemes or hosts also needs checking. The other activities that use inline addresses, such as SelectCarActivity, CarEditActivity, SettingsActivity and the VIP user screens, are getting the same scheme change. Further files change as well, so a project-wide search for leftover http literals should come before I call this done.

A test should pin down that every address this activity builds starts with https. It should also check that, apart from the scheme, each address is unchanged: same host, same route, and the parameters in the same order with the right page values on first load, refresh and load-more. For the two POSTs, the test should confirm the name and value arrays are passed through unchanged. A manual pass on a device should open an opportunity, page through activities, delete one, save an edit, and confirm the car details still load.